The split-install listener in SpaceStationActivity branches on bare integers (1 through 7, then 9) for the session status of the on-demand module download. A reader has to know the Play Core numbering to tell which branch is pending, downloading, installed, failed, canceled or canceling, and a wrong number would go unnoticed. The listener should read in terms of the library's named session statuses, and its behaviour for each state should stay exactly as it is today. This matters because the same listener pattern lives in other screens, and all of them should read the same way.

Today the `SplitInstallStateUpdatedListener` in `SpaceStationActivity` does a `when` on `state.status()` with literal cases. Status 1 sets `isModulePending`. Status 2 clears it and sets `isModuleDownloading`. Statuses 3 and 4 only log. Status 5 clears `isModuleDownloading`, logs, and goes on with the installed handling. Status 6 clears both flags. Status 7 clears both flags and shows the `R.string.cancelled` toast. Status 9 only logs "Cancelling". The comments above some branches describe what each branch does, but nothing in the code ties a number to its meaning. You have to know the order of `SplitInstallSessionStatus` to read it.

The fix is to import `com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus` and use its constants in each branch: PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED and CANCELING. These are compile-time int constants, so the `when` still matches on the same values and the branch bodies do not change.

I could instead add a comment mapping the numbers to their names, as `MainActivity2` currently does. That comment can drift from the code, and it still leaves the reader translating numbers, so I prefer the named constants. Any status without a branch, such as the one between CANCELED and CANCELING, still falls through with no effect, exactly as before. I am not adding an `else` branch, because that would change behaviour.

The same literal pattern appears in `MainActivity2`'s listener, so I'll convert it too. Its mapping comment then becomes redundant and can shrink to a note that unhandled statuses do nothing. Other bare Android magic numbers are worth replacing in the same pass:
- `repeatCount = -1` becomes `Animation.INFINITE`.
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`.
- The drawing-cache quality literal becomes `View.DRAWING_CACHE_QUALITY_HIGH`.
- The day-length arithmetic for the alarm becomes `AlarmManager.INTERVAL_DAY`.

Each of these needs a check that the constant equals the literal it replaces. A test for the listener would drive each status value through it and assert the resulting `isModulePending` and `isModuleDownloading` flags. Among them, CANCELED should show the toast and CANCELING should leave both flags untouched.